The views that load pictures each implement the image-loading callbacks under different method names, such as isSamePicture, matchesUser, matches, loadAvatar, loadImages, isAvatarLoaded and isLoaded. One consistent set of names is wanted, so every loadable view reads the same and fits the shared loader contract.

UserInfoTopView overrides three callbacks under its own names. isSamePicture(String, int) checks that a user is set, that the quality equals CacheConfig's quality, and that the user's picture equals the given string. loadAvatar sets avatarLoaded and asks infoHolder to load its bitmap. isAvatarLoaded returns that flag. Other views carry the same callbacks under matchesUser, matchesImage, matches, loadImages and isLoaded. The names drift from view to view, so the shared ImageLoadable contract and its callers probably need one vocabulary. I'm settling on matchesPicture, loadImage and isImageLoaded, which are neutral to what the picture shows.

In this class I only rename the methods. Their bodies stay the same, and the avatarLoaded field keeps its name because it is private. The @Override annotations make the compiler fail on any view I miss, and that check pins the contract better than a unit test would. A test could still confirm that matchesPicture returns false when no user is set or the quality differs. The interface declaration and every loader call site still need a look.